ShareButtonContent (with many other composable lambda classes) imports Unit and Function3 from short, unclear packages (ch, ph) and returns Unit.a. It should use the standard Kotlin stdlib types so it compiles against the real runtime and reads consistently.

Right now ShareButtonContent implements Function3 imported from ph, its override comment names ph.Function3, and invoke returns Unit.a from ch. These aren't the standard Kotlin runtime types. If the project links against the real stdlib, these references won't resolve to kotlin.Unit or kotlin.jvm.functions.Function3. Callers that expect the standard Function3 also can't accept this class. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function3 and return Unit.INSTANCE, the Java-visible singleton, in place of Unit.a. I'll also update the override comment so it stays accurate.

I'm leaving qh.Intrinsics alone for now. Swapping it means checking every call site's method names, which is a separate step. The same rename has to happen across the sibling content classes: SettingsScreenContent, ScreenContent3, AttendanceCard and others, including kotlin.Pair and Function0/Function1 where they're used. Some files use other aliases, such as lang.Unit and functions.Function3 in ButtonLabel, so I'll catch those too. A compile of the module is the main check. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each item case.